The QR code screen and the refund screens need a visible title bar with the screen's title and a back arrow that closes the screen. The refund form's submit action should also be reachable as a visible "提交" entry in that bar, not only through a hidden options menu.

Today the QR code test only checks that the code image loads from Proxyer.serverImageURL plus "qrcode/1001.png". Nothing checks that the screen shows a bar with its title or a way back. The refund test submits by calling clickMenuItem on R.id.menu_submit directly. That passes even if no user could see or tap the item. ApplyRefundActivity's onCreateOptionsMenu inflates menu_apply_refund and returns true without calling super. So whatever BaseActivity does with the menu, probably mirroring items into the custom bar, is skipped. The fix is to return super.onCreateOptionsMenu(menu) so the base class can do its part.

The new QR test should get the custom view from getActionBar(). It should assert that the bar is shown, that actionbar_custom_title reads my_qr_code, and that tapping left_back makes the activity finish. For the refund flow, the test should find left_back in the bar's parent, tap the "提交" text through Part5Texts.find, wait until the screen is finishing, then open the result activity and confirm that check_my_order_list is visible.